The topup screen's ticket list is deserialized into the wrong model. TicketResponse turns the "data" array into a list of the general ticket model, but the entries on this screen are deposit tickets. The deposit-specific fields are therefore lost or have no proper type where TopupActivity uses them. Each ticket should be read as a deposit ticket, so the screen gets correctly typed data.

Today TicketResponse checks the success flag o. When it is true, it takes the "data" array from n and passes it to GsonConverter with a TypeToken for ArrayList of TiketModel, and the result goes into the public tickets field. Gson only fills fields that exist on the target class, so whatever is deposit-specific in this payload is probably dropped. The fix is to name the deposit model at every place that fixes the element type: the import, the field declaration, the TypeToken, and the cast. They must agree, or the cast stops being truthful. I'm not adding a wrapper or a mapping step, because the neighbouring responses such as DownlineResponse and DistrictResponse handle the same problem the same way, by pointing the TypeToken at the right model class.

Changing the public field type affects callers. TopupActivity, and any adapter that reads tickets, probably still uses TiketModel and needs a look. When o is false, tickets stays null, and that does not change. A test should feed a sample deposit-ticket "data" array through TicketResponse. It should check that tickets holds TiketDepositModel instances with their fields filled in, and that tickets stays null on failure.